The system notification screen misbehaves in several ways. The empty-state tip is chosen before non-system items are filtered out, so the list can end up blank with no "no notifications" message. After "mark all read", deleting notifications, or coming back from a linked screen, the list reloads at whatever page the user last scrolled to, not from the start. A failed load-more request still advances the page counter, so later pages get skipped. The pull-to-refresh spinner can also stay stuck after an error. Paging, the empty state and the refresh indicator should all stay correct.

In the UPDATE_UI branch of the handler, the parsed notices are added to noticeList, and the visibility of audited_tip_tv and recycle_notice is then set from noticeList.size(). Only after that does the loop run that removes every item whose type is not 0. If every returned item is non-system, the tip stays hidden and the recycler shows an empty list. The fix is to compute the size after the filter loop, so the empty state matches what the adapter actually holds. The adapter shares noticeList, so the notify call that follows stays as it is.

Paging is the second problem. The load-more callback does page++ before calling getMessageNotice(), and its comment says the page advances no matter how the earlier request went. In the response callback, the non-success branch only posts TOAST_MSG, and onError only calls ExceptionTip. So a failed request leaves page one step ahead, and the next scroll skips a page. I'll step page back in both failure paths. The page>1 guard keeps it from going below 1, since a failed first-page load was never incremented. Putting the rollback in the request callbacks, instead of only incrementing on success in the load-more code, keeps the load-more code simple. It also covers every caller, because pull-down sets page to 1 itself.

Reloads triggered by other actions all call getMessageNotice() with the current page. That covers the "mark all read" case, the delete case (6), and onActivityResult when requestCode is LINK_MAN__CODE and resultCode is RESULT_OK. All three mean the whole list may have changed, so each should set page = 1 first. This assumes getMessageNotice on page 1 clears noticeList before adding. The clear inside UPDATE_UI is guarded by some condition that I should check is tied to page 1, or these reloads will append duplicates.

The refresh indicator needs attention too. The TOAST_MSG branch dismisses zp and shows a toast but never stops auditedFrameLayout's refresh, and onError doesn't either. I'll call refreshComplete() in both places so a failed pull-down doesn't spin forever. onError runs on the network library's callback thread. I should confirm that thread is the main thread before touching the view directly, or post it through the handler instead. Calling refreshComplete twice when nothing is refreshing is probably harmless, but that is worth a quick check in the ptr library.

Tests should cover four things. A response with only non-system items must show the tip and hide the recycler. A failed load-more must leave page unchanged from before the scroll, and a failure on page 1 must keep it at 1. After mark-all-read, delete, or a RESULT_OK return, the request must be sent with page 1. An error during pull-down must end the refresh state.